The Destaxa receipt header and footer banners are always built at a fixed width of 38 characters. That is true no matter what receipt width the rest of the module is set to. On printers or layouts with a different column count, the banner carrying the CNPJ/CPF and the closing banner with the Destaxa code come out too short or too long. Then they wrap or fail to line up with the rest of the receipt. Both banners should follow the configured column width so receipts print cleanly.

ComprovanteInicioSet and ComprovanteFinalSet each replace the Destaxa marker line in the receipt text with a decorative banner. The first banner centres the trimmed CNPJ/CPF, the second centres "Destaxa" plus the optional code from an_codigo_dalbetor. Both call VeSString.Align with mode 3 and the "/\\" fill pattern, and both hard-code a width of 38. Every other part of the receipt that respects the configured width will disagree with these two banners whenever that width is not 38.

The module already has a column-count value, sn_colunas, which I plan to pass to Align in both functions in place of the literal. I'm not adding a new parameter to these public static methods, because that would change their signatures and force every caller to thread the width through. Using the shared value keeps the call sites untouched. I should still confirm that sn_colunas is set before these functions run. If it can be zero or uninitialised at that point, Align would probably produce an empty or odd banner.

The marker strings being searched for stay as they are. So do the "\r\n" kept after each banner, by filling the <CPF_CNPJ> and <CODIGO_ORIGINAL> placeholders in a "\r\n"-terminated template, and the null handling of the Destaxa code. One edge case to check is a text longer than the width, such as a long CNPJ with padding on a narrow layout. How Align handles that is worth a look. A test should build both banners with sn_colunas at 38 and at some other value, such as 48. It should assert that the banner length matches the width, that the text is centred with the fill pattern, and that the case where an_codigo_dalbetor is null still renders.